The payment screen's data binding class does not line up with how the rest of the app uses it. Its constructors insist on a non-null DataBindingComponent, but the binding path can hand it null. It also reads theme colours through Java-style getter calls rather than Kotlin properties. The class needs to accept a missing component and read the colours the idiomatic way, so the payment fragment builds cleanly alongside the other binding classes being tidied in the same pass.

Both the public constructor and the private constructor of FragmentPaymentBindingImpl declare `component` as a non-null DataBindingComponent. The public one passes it straight into ViewDataBinding.mapBindings along with 93 view slots. Data binding commonly supplies a null component when no custom component is set. Typing it non-null means Kotlin callers would have to invent a value, and a platform null would fail at the boundary. FragmentStartBindingImpl has the same signature and needs the same fix, so I am changing both together.

The fix is to make the parameter nullable in both constructors and let the null flow on to mapBindings and the super call unchanged. I do not want a default component or a `!!` at the call site, because either would hide the fact that null is a legitimate input. I still need to check that FragmentPaymentBinding's constructor accepts a nullable component.

In executeBindings, the theme block calls getDarkBlue(), getBlack(), getBlueText() and similar getters on the ColorsDelegates theme. I am switching these to property access. Because the theme is a Kotlin class, the getter calls are probably just less idiomatic rather than broken, but it is worth confirming that every name exists as a property. darkGrey1 and blueText1 still read the same properties as darkGrey and blueText, and I am leaving that as it is.

The `dirtyFlags and 0xcL` guard with `theme != null` stays as it is, so a null theme still writes transparent colours to the views. A test should inflate the binding with a null component and check that it constructs. It should then set a theme and check that the views receive its colours.